This extensions file no longer builds against the reworked logger and network helpers used elsewhere in the SDK. Logging types are now referenced directly on SdkLogger rather than through its companion, and the integer-to-address helper is probably called differently now. The file should compile again, and the Context.ipaddress property should return the same dotted IP string it does today.

Right now this file imports LogType through SdkLogger.Companion. Context.ipaddress reads the Wi‑Fi DHCP info's integer ipAddress and passes it to a top-level intToInetAddress function. It then calls toString() on the result and drops the first character, which is the leading slash that InetAddress.toString() puts before the address. Other code such as PassWorker, ActivityTracker and the new Meta ads use case already refers to SdkLogger.LogType directly. So LogType is now nested in SdkLogger itself, and the companion import path is stale. I will import SdkLogger.LogType and leave every use of LogType in this file as it is.

For the address conversion, I will call intToInetAddress as an extension on the Int. That keeps the same chain, and toString().substring(1) still strips the slash. I don't want to rewrite the formatting by hand, because that could change byte order or output. The helper's real signature still needs a look before I rely on it. Other files that still import LogType through the companion probably need the same fix. A test should check that a known integer address gives the expected dotted string with no leading slash.